MsuDownloadTask defines equality by msuEntityCode but does not keep hashing consistent with it. Two tasks that compare equal can land in different buckets of hash-based collections, so lookups and dedup fail. Also, registering download observables from several threads needs to be reliably serialized on the task.

Right now equals treats two MsuDownloadTask objects as equal when msuEntityCode is non-null and matches the other's code. But hashCode is still the identity default. That breaks the equals/hashCode contract: a HashSet or HashMap keyed on these tasks would keep duplicates and miss lookups. I'll hash on msuEntityCode when it is set. When it is null, equals always returns false, even for the same instance, so no two objects ever need matching hashes. Falling back to System.identityHashCode is fine and is simpler than returning a constant. addDownloadObservable already locks on mDownloadTasks; I'm also making the method synchronized on the instance, so it serializes with any other synchronized methods on the task. Whether those exist and lock in the same order still needs a look, to avoid a deadlock.

A test should check that two tasks with the same non-null code are equal and have equal hashCodes, and that a HashSet deduplicates them. It should also check that a null-code task has a stable hash across calls.